When SpotXActivity is started without an ad group queued, it hits an assertion. This happens when it is launched without show(), or when the system recreates it after the process is killed. In that case the activity should close quietly instead of crashing the host app.

In onCreate, SpotXActivity polls the next SpotXAdGroup from the ads queue. It then asserts that the group is non-null, with the message "SpotXActivity presented without a controller". The comment there already names when the queue is empty: the activity was started without show(), including system recreation. That is a normal lifecycle event, not a programming error, so crashing on it is wrong. The right response is to finish() and return early. Simply dropping the assertion would not work, because everything after it assumes a group and a controller. With the early return, _controller is never assigned. Since Android still calls onResume after onCreate unless the activity is finishing, I guard the _controller.play() call against null rather than assume the lifecycle skips it.

Other callbacks that touch _controller, such as pause or destroy handlers, probably need the same null check, and I still need to look at them. A test should build SpotXActivity through Robolectric with no group queued, run setup() through resume, and assert isFinishing() with no exception thrown.